SelfPickupListAdapter_Factory types both of its provider fields as `a_2`, an unclear type from `w3`. The same holds for its `create` and `newInstance` signatures. Sibling adapter factories are being moved to the standard `javax.inject.Provider`. This one should match, so it accepts ordinary Dagger providers and stays consistent with the rest of the adapters. Behaviour must not change: a new adapter per `get()`, with only the settings contract resolved.

Right now the factory keeps `timeFormatterProvider` and `settingsContractProvider` as `w3.a_2`. The same type appears on the constructor, on `create`, and on the first parameter of `newInstance`, which hands the time-formatter provider itself to the `SelfPickupListAdapter` constructor. Neither the type's name nor its purpose is clear. The other adapter factories in this group are moving from `w3` types to `javax.inject.Provider`, and this one should follow so callers can pass standard Dagger providers. I'll swap the import and retype the fields, the constructor, `create`, and `newInstance`'s `timeFormatter` parameter. The settings argument stays a resolved `SettingsApiContract`.

Since `newInstance` forwards a `Provider`, `SelfPickupListAdapter`'s constructor probably has to accept `Provider` as its first parameter. I still need to check that, along with any component or module code that calls `create` with `a_2` instances. I'm keeping the raw `Provider` type to match the siblings rather than adding generics, so the settings value is still cast on each `get()`. A test should confirm that every `get()` returns a distinct adapter. It should also confirm the time-formatter provider reaches the adapter unresolved, while the settings provider is called once per `get()`.